The shared composable content and helpers (such as the shelf hint item, the empty-shelf item, list placeholders, openUrl and the navigation item) sit in a holder class that is referred to as AppNavigationKt. They are being moved to a different holder class, ArtworkLoader. Every caller, including the cellar lazy column, needs to follow them so the build still resolves each reference and the screens render as before.

In the cellar list builder, two fixed lazy-list items come from static members of AppNavigationKt. One is ShelfHintItem, added once, as soon as the first bottle whose id is not in savedNames turns up. The other is EmptyShelfItem, the fallback in the else branch when there is no selected-bottle entry. The same holder also serves KeyedListBuilder, HomeList, UrlLauncher, DrinkSummaryContent and many others. Since those members are moving to ArtworkLoader, each reference has to point there. I am only changing the qualifier. The members keep their names, the arguments stay the same, and where the items go in the list does not change. A compatibility forwarder left on the old class would only postpone the cleanup. It is simpler to update every caller together.

One thing to watch is that any site I miss fails to compile, or fails at runtime through reflection. So I'll grep for every remaining AppNavigationKt member use, including in files I don't touch here. A test should confirm that the hint still appears exactly once when an unsaved bottle exists, and that the empty-shelf placeholder appears when nothing is selected.